The emotion-ask screen no longer builds. It calls members that do not match what the surrounding code provides: the API service getters for the top tip, the view info and the price list; the keyboard watcher's attach, watch and listener methods; the answer-history screen's entry point; and a flag for the N-and-later HTML parsing. The screen should compile again and behave exactly as before, with the same tip, example text, price list, keyboard-driven hiding of the title and history link, and the same link into answer history. Nothing user-visible should change.

Right now the ask activity reads three endpoints as Kotlin properties on `GsonApiHolder().service`: `askTopNotice`, `askViewInfo` and `askPriceList`. It also uses `Html.FROM_HTML_OPTION_SEPARATOR_LINE_BREAK_PARAGRAPH` in two places, drives `KeyboardWatcher` through `attach`, `watchEditText`, `setKeyboardListener` and an `onKeyboardStateChanged` callback, and opens the history screen with `NewMyAnswerHistoryActivity.launch`. None of these resolve against the current APIs, so the file fails to compile. The screen's logic is fine. Only the names it calls are wrong.

The HTML flag is the clearest case. The framework constant is `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, and the "OPTION" variant does not exist. It is used in the tip loader and in `setEmotionText`, and both fall back to the one-argument `fromHtml` below N. I will fix both and leave the version branch alone.

For the service calls I will switch to the explicit function calls `getAskViewInfo()` and `getAskPriceList()`. For the tip, the service seems to expose the endpoint as `getUserInfoTips()`. That name is unclear for an ask-page notice, but the call still feeds `ActivityTransformer<AskTipBean>` and `BaseObserver<AskTipBean>`, so the compiler will reject it if the return type is not `Observable<AskTipBean>`. I still need to look at the service interface to confirm it hits the same endpoint the tip used to come from. The progress and transformer composition for the content and price calls stays the same.

The keyboard watcher becomes `attachToActivity(this)`, `attachToView(emotion_ask_edit)`, `setListener`, and the override becomes `onVisibilityChanged(open: Boolean)`. The body that hides `emotion_ask_title` and the history controls when `open` is true stays unchanged. I am keeping the call order, activity first and then the edit text, in case the watcher needs the window before it measures the view. The clickable span on the history-select string should call `NewMyAnswerHistoryActivity.start(this@NewEmotionAskActivity, "")` with the same empty argument.

Other code moves with this. The home fragment now opens this screen through `NewEmotionAskActivity.launch(it)` instead of `start`, so the activity's companion entry point probably has to be named `launch`. That part of the file still needs a look. I also should not leave two names doing the same thing. I could add compatibility aliases on the helpers instead of renaming call sites, but that keeps stale names alive and hides the mismatch, so I prefer matching the real APIs directly.

There is little logic to test, because behaviour should be unchanged. The main check is that the module compiles. Beyond that, a test or manual check should confirm four things. The tip and example text render paragraph breaks on N and later as before. Opening the keyboard hides the title and, for returning askers, the history controls, and closing it restores them. Tapping the linked range of the history-select text opens the answer history. The price list and content still load behind the progress indicator.